There is no test for the flow where a user binds a new card from the repay screen's card picker. Adding a card there closes the repay screen, the user picks the new card, and the next repayment should charge that card. This is the chain most likely to break quietly, for example by charging the old card or losing the choice, and nothing catches it today. A test is wanted that follows this path end to end and checks that the payed-records list names the new card. The repay-screen tests also repeat the same opening and SMS-code steps, and should share them.

Today the card-picker test opens the repay screen in its own way. It builds a DeliveryData by hand with productId "1" and the user's loanGid, starts RePayActivity with it, and waits for the repay number to fill in. RePayTest already has openCashLoan, which opens product 1 from user.cashLoanBill() and waits the same way, but that method is private. Several repay tests also each type an amount, press the jump button, find the "code" dialog, type the SMS code, and press the positive button. So the same steps sit in at least three places.

The real gap is coverage. The case I care about starts on the repay screen. The user opens the card picker and adds a card through the action_add menu item. Binding it through BindBankCardActivity and SendCodeActivity finishes the repay screen. The user is then back on the picker and taps the new card. A fresh repay screen should show that card number, and a repayment should go through with it. Only the payed-records list shows which card was actually charged, so the test has to reach it.

I'll reuse the helpers the other tests already have instead of copying their bodies. These are RePayTest.openCashLoan, BindBankCardActivityTest's fill and bind, SendCodeActivityTest.verify, and BillPayedRecordTest.openRecords. Each needs package visibility. I'll also pull the amount-and-dialog step out of RePayTest into codeDialog(repay, amount), and the type-and-confirm step into enter(dialog, code). Those two serve refusedCode, the normal repay test, BillDetailTest, and the new test. Calling openCashLoan also lets me drop the hand-built DeliveryData and the imports for Intent and RePayActivity here.

Some details need care. The picker does not reload by itself in Robolectric after the bind screens close, so I call callActivityOnResume on it through InstrumentationRegistry. Then I wait until a row appears. To find the new card, I walk select_card_recycler's child views and match list_card_item_text against the last four digits in parentheses. I click the row's list_card_item_layout, since the click listener probably sits there and not on the text. The card number has to be unique per user and not clash with the card from bindCard(), so I build it from "621234", the mobile number without its first digit, and "56". After the repayment, the confirmation runs on the main looper, so the wait idles it until a next activity is started, the same way the existing repay test does.

I also assert that the repay screen is finishing right after the bind. That pins the "binding closes the repay screen" behaviour, so if it changes the test says so clearly instead of failing later in a confusing way.

The final check compares payed_record_item_card with "样本银行" plus the last four digits in parentheses. That ties the charged card to the one chosen in the picker, not just the one shown on screen. The fresh repay screen must show the full cardNo in repay_bank_card, which pins down that the choice is remembered across screens. The first test's behaviour should stay the same: the toast asking the user to pick a card, then picking an existing card, still pass with the shared opener.